DeviceIdentity's field and method names do not match what they hold or return. The PSR 16, 17 and 19 caches are called country, language and region codes. The PSR 18 menu-language getter is named for a disc type. The resume-XML builder is named like a counter, and the Player-Id getter is named like a disc hash. Callers building BootLoader requests and headers are easy to misread. The names should describe the actual values, with behaviour unchanged.

The Javadoc already says what each member holds. defaultCountryCode caches the audio language from PSR 16, defaultLanguageCode the subtitle language from PSR 17, and defaultRegionCode the player country from PSR 19. getPsrDiscType reads PSR 18 once as three characters, and its own comment calls that the menu language. incrementViewCount does not increment anything. It builds a StringBuffer of OrganizationId and ViewCount elements, where the count is the entry count plus one. getDiscIdHash just returns OnlineIdentity.getContentCertId() for the Player-Id header. So the names are simply misleading. I'll rename them to audioLanguage, subtitleLanguage, playerCountry, getMenuLanguage, formatResumeXml and getPlayerId. I'm not adding wrappers or deprecated aliases, because these are internal statics and a clean rename keeps one name per value.

Every caller must follow. BootLoaderRequest uses the three caches inline, and the menu-language getter in the language attribute and in MenuLanguage, and its comments cite the old names. CardRepository falls back to "default" when the menu language is null or starts with NUL. StartupXlet passes the menu language to ParentalIcon. AbstractSettings sets the Player-Id header. Whatever calls incrementViewCount still needs a look. Behaviour must stay identical, including the lazy PSR 18 cache and the NUL-filled value when unset. A test should check that the BootLoader XML and the Player-Id header are byte-for-byte the same as before.